The consumer that observes a saved-state key once and clears it works against cryptic single-letter types and fields (l_2, t, y, s). It reaches straight into the handle's internal maps to get or create live data for a key. That is hard to read and breaks whenever those internals shift. The class should be written against the public Fragment, Observer, SavedStateHandle and MutableLiveData APIs. It must keep the same behavior: observers of a key share one live data, and each delivery removes the key before the wrapped observer runs.

Today accept casts its argument to y and looks in handle.d for an existing y.b_2 under the key. If none is there, it builds one. When handle.b contains the key, it seeds the new one with the stored value, and a stored null still counts as present. Otherwise it creates an unseeded one. It then puts the new instance back into handle.d. Finally it calls l on it with a RemoveObserver. That logic copies, by hand, what SavedStateHandle.getLiveData already does: return the cached live data for a key, or create and cache one seeded from any stored value. I'll call getLiveData(str) instead of duplicating it. Inlining the map logic again with readable names is the alternative the code suggests, but it would still depend on private fields.

For the types, lifecycleOwner becomes a Fragment, observer becomes an Observer, the cast target becomes SavedStateHandle, and l becomes observe. Fragment appears where the old l_2 was, which probably matches what callers pass. RemoveObserver has to change alongside this. It should implement Observer with onChanged, and replace its manual clearing of handle.b and handle.d with handle.remove(str). Previously that clearing also nulled liveData.m on the removed instance. I'll need to check that the library's remove still detaches the removed live data from the handle the way that did.

Tests should pin down three things. Two observe calls on the same key share one live data. A key with a stored value is delivered to the observer, and it is gone from the handle before the wrapped observer's onChanged runs. A stored null still gets delivered.